The elder-tip and time-travel tests in ModesTest leave the battle by posting message 1024 and then running the game for a fixed 500. If the battle has not really ended by then, the tests go on from the wrong state. They should leave the battle the same dependable way each time, and only then carry on.

Right now both tests post 1024 with a null payload and then call GameHarness.run(500), trusting that this span is long enough. Nothing confirms that the battle is over before the test looks for the start actor on the game thread. I want one shared step in the test class that leaves the battle and waits until it really has, so each test calls the same thing instead of repeating a guessed delay. Both call sites then become a single call.

The natural test is BattleSteps.running. Today it also demands that EventBus.getCurrentScene() be a GameplayScreen. If I wait until running turns false, that screen check could turn it false as soon as the screen starts changing, while BattleState.active is still true. So I am narrowing running to state.active and currentWave.id matching the chapter, and shortening its comment to match. Other callers of running that counted on the screen check still need a look. The tests should show that the tip's start button and the travel start behave the same once the battle has truly ended.